NftRepositoryImpl no longer matches what surrounds it. The NftRepository interface now exposes loadNfts, loadAllMarketNfts, loadMarketNfts, fetchMarketNft, observeNfts and observeMarketNfts. The token repository, the result helpers, NftMetaInfo's field names, the DAO accessor and the ticker helper have all moved or been renamed. As a result the class does not build, and the NFT and market screens cannot load. The implementation should line up with those APIs again. What it does must not change: the same early returns, the same price lookup rules, and the same empty list when no account is selected.

Today the class implements the old method names: getNFTMarketList, getCurrentAccountMarketWrappers, getCurrentAccountL2NftDataWrapperList, getNFTMarketWrapper and the two "LD" variants. The interface now declares loadMarketNfts, loadAllMarketNfts, loadNfts, fetchMarketNft, observeNfts and observeMarketNfts, and its return types use plain Result<List<…>> instead of the wildcard forms. So the first job is renaming the overrides, and the internal calls from the LiveData builders go with them. It is a good moment to pull the repeated getSelectedAccount call into a small private currentAccount helper, so the two account-scoped loaders read the same way.

Several collaborators changed underneath. tokenRepo.getTokensByChain returning a Resource is gone. The replacement, getTokenPrices, returns a Result2. In loadMarketNfts the old check returned early on Resource.Loading or Resource.Error. The closest equivalent is to return early on anything that is not Result2.Success. That is the same in practice only if Result2 has no other non-success state, which I should confirm. The early return converts with toResult and casts to Failure. Whether toResult always yields a Failure for a non-success value needs a look before I rely on that cast. The leftover comment about Loading and Error also needs rewording. FormatUtils.associateByKey goes away and plain associateBy on the data does the same keyed map. stateOrThrow becomes dataOrThrow, and the result helpers now come from app.ui.liquidity. NftMetaInfo's fallback construction switches to contractAddress, tokenId, contractName, tokenUri and media, still all null except the address, id and chain. The DAO is now a property, db.accountDao, not a call.

Paging used to go through an AccountNftPageRequest object built around this repository. fetchAllPage now takes a lambda of start and limit, so I call the getNftsByOwner extension directly, keeping the page size of 100. That extension is private in its own file, so it has to become internal. For the same reason, service and accountDao become internal, because the extension reads them. A wrapper object would also work, but it would only forward to that one function.

toLiveData keeps its shape. The account DAO observation and a ticker turned into LiveData via asLiveData feed a MediatorLiveData. tickerFlow is now a top-level function. The two observers are now AccountFetchHandler and ChainScopeHandler, and the loadData parameter becomes nullable in Account to fit them. Both constructors take loadData as a raw Function2, so I pass the suspend lambda with an unchecked cast. That depends on how those handlers invoke it, which I still need to check.

Behaviour I must keep includes the following. With no selected account, both account-scoped loaders return a successful empty list. A failed NFT list fetch is returned as-is, with no partial result. In loadAllMarketNfts only Failure from the price conversion returns early. fetchMarketNft still asks for a price only when isApproved is true, so unapproved NFTs trigger no price call.

Tests should pin these down. With no account, loadNfts and loadAllMarketNfts should give an empty success. With a paging failure, the same Failure should come back. With a failed or still-loading price result, loadMarketNfts should return without calling loadTokenMetas. An NFT missing from the meta map should get a fallback NftMetaInfo carrying its contract address and token id. An unapproved NFT in fetchMarketNft should not hit getTokenPrice. One more test should check that observeNfts emits after an account change and after a ticker tick.